The VIP screen still wires its four buttons with inline lambdas: back, the title-bar right area, the recommended-goods background and the confirm/recharge button. Other screens, such as visitors, cancellation and bind-phone, are moving their click handling into standalone listener classes. The VIP screen should follow the same approach so click handling looks the same across the mine screens. Each button must keep doing exactly what it does now: close the page, open the VIP page, select the recommended goods, or start the recharge.

Right now MyVipActivity sets four click listeners as lambdas in its setup code. backView calls finish(), titleRightLayout calls openVipPage(v), recommendGoodsBgView calls selectRecommendedGoods(v), and confirmButton calls startRecharge(v). The scroll listener on contentScrollView is also a lambda, but it is not a click handler. I'll leave it alone, along with the adapters, setupAgreementLinks, loadPrivileges, refreshAccount and bindUser. The point is to match how the sibling screens are being reworked, where each click target gets its own listener class that takes the host activity or dialog.

I'll add four listener classes in the app.mine.click package: MyVipClick2 for back, MyVipClick for the title-right area, MyVipClickListener for the recommended goods and MyVipActionClickListener for confirm. Each is built with `this` and forwards onClick to the matching activity method. The names are not very descriptive, and I may want to revisit them later. The main catch is visibility. These classes live in a different package, so they can only call openVipPage, selectRecommendedGoods and startRecharge if those methods are public. I need to check each one and widen it if it is private or package-private. finish() is already public on Activity. The View argument must still be passed through, since the current handlers receive it.

The listeners hold a strong reference to the activity. They are attached only to the activity's own views, though, so they don't outlive it. I'm not adding throttling or any other new behaviour. A test should tap each of the four views and check the effect: the activity finishes on back, the VIP page opens from the title-right area, the recommended goods become selected, and the recharge flow starts from confirm.